SmartGroup2D is hard to read and maintain because it is full of bare magic numbers and redundant casts. Visibility is set and compared with 0, 4 and 8. Layout params use -1. The header text view's gravity is 17 and its text color is -1. There are needless casts such as (View) null, (Drawable) null, (CharSequence) and (double), and the bindIcon items variable is declared as Object and then cast to List. Please clean this up so the intent is obvious from the code itself, with no change in runtime behavior.

The class works, but much of it speaks in raw integers. In the show/hide path, showLightBar, slideOut and the scroll-finish logic, visibility is set and checked with 0, 4 and 8. A comment even explains that 0 and 8 mean VISIBLE and GONE, which is a sign the code should just say so. The constructor builds itemParams and pageParams with -1, -1 and keeps a comment noting that -1 is MATCH_PARENT. The header TextView gets gravity 17, text color -1, and compound drawables passed as (Drawable) null.

My plan is to replace each literal with the framework constant it already equals. That means View.VISIBLE, View.INVISIBLE, View.GONE, ViewGroup.LayoutParams.MATCH_PARENT, Gravity.CENTER and Color.WHITE. Each constant has the same value as the literal it replaces, so behavior is unchanged. Once the code is self-describing, the two explanatory comments become redundant. I'll delete the MATCH_PARENT comment. In the slide-out comment I'll keep the part about cancelling the hide and scrolling back over 500 ms and drop only the sentence about visibility values. Gravity and Color aren't imported yet, so I need to add those two imports. View and ViewGroup are already imported.

The casts come next. In the grid layout loop, adapter.getView(index, (View) null, this) doesn't need the cast, because getView has a single signature. The same goes for setCompoundDrawables with plain nulls and for setLabelText with a String, which is already a CharSequence. The height expression casts top and bigIconSize to double before multiplying by 1.5D. Java promotes them anyway, so the casts can go while the outer (int) stays. The result is numerically the same. In bindIcon, items is declared Object only so it can be cast to List at the setItems call. Each branch assigns the return of an AppGroupLoader call, and declaring items as List lets me drop the cast. That holds only if every loader method returns a List type, which I still need to confirm when I change the declaration. The raw List keeps whatever element typing exists now. I won't add generics here, because that would touch other signatures.

One thing I'll deliberately leave alone is the odd double conditions, like getVisibility() == View.GONE && getVisibility() != View.VISIBLE. The second clause is redundant. Still, simplifying logic is a different kind of change than swapping in names, and I want this pass to be purely mechanical. The same applies to the stray SettingsPrefs.isIconTransferAnimation() call whose result is discarded. I'll keep the scroll durations (500 and 1000) as literals too, since they are tuning values and not framework constants.

I considered introducing private constants in the class for these numbers, but that would duplicate what Android already defines and would be less recognizable to a reader. The framework names are the standard vocabulary. Nothing outside this file needs to change, because no signature or visible behavior moves.

For verification, a test should confirm that behavior is identical. After show(false) the view reports GONE, and after show(true) it is VISIBLE again. slideOut leaves the light bar INVISIBLE. The header view built during layout has centered gravity and white text. Item views get the same first-layout bounds as before, including the 1.5 × bigIconSize height truncated to int. bindIcon should still pass the same list for groups 5, 6 and others.